On the home screen, tapping the audio button on a book whose lending period has expired still opens the audio player and plays the book. The audio button should respect expiry like the rest of the app does, so an expired book never starts playback. The user should instead get the app's usual expired-book handling, and the row should refresh to show its current state.

Right now `onAudioBookClicked` in `HomeActivity` starts `AudioPlay` with the `book_id` extra and never looks at the book's dates. I want to fetch the `BookData` at `position` from `bookList` and pass its `getFrom_date()` and `getTo_date()` to `CommonUtils.isBookExpired`, the existing helper, so audio follows the same rule as other places instead of a second date comparison. When the book is expired, I call `homeAdapter.notifyItemChanged(position)` so the row redraws with its current state and skip the launch. Otherwise I start `AudioPlay` exactly as before.

The test should click the audio button on a row that is probably expired in the demo data (row 2). It should assert that the only activity started is the one whose action is `Settings.ACTION_DATE_SETTINGS`, and that no `AudioPlay` intent follows. The expiry helper's outcome probably depends on the device's automatic-time setting. So the test sets `Settings.Global.AUTO_TIME` to 0 to get the date-settings path. In `setUp` I set it to 1 so the other tests keep their existing behaviour.